The helper file that loads images, video covers and voice bubbles for chat messages does its null checks through a class imported as `runtime.Intrinsics`, with terse methods `p` and `o`. Other files reach the same kind of checks through differently named classes (`u00.l0_2`, `u00.Intrinsics`, `jvm.Intrinsics`). These references are unclear, inconsistent, and probably do not resolve to one real class. I want every non-null parameter and expression check in this file to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` methods, with behaviour and messages unchanged, so the code builds and reads plainly.

Today `ImageLoaderKt` imports `runtime.Intrinsics` and guards its entry points with `Intrinsics.p(...)` for non-null parameters and `Intrinsics.o(...)` for values such as `imageView.getContext()`. It does this in `loadImage`, `showVideoCover`, `bindVoiceMessage`, `loadLocalScaledImage`, `isMessageIdEmpty`, the `onResourceReady` callback, and the static lambda bodies. The name strings passed in match the Kotlin parameter names, including the captured ones such as "$url" and "$iconView". They also include expression labels such as "imageView.context" and "coverView.context".

The problem is the helper class. `runtime.Intrinsics` is unclear, and sibling files point at `u00.l0_2`, `u00.Intrinsics` and `jvm.Intrinsics` for the same purpose. Those are probably all meant to be the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Other files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is probably already on the classpath. I would still confirm that for this module.

One option the code suggests is to keep the short names and write a small `runtime.Intrinsics` class with `p` and `o` that delegate to the real ones. I'd rather not. That keeps several aliases alive across packages, hides intent behind one-letter names, and adds a class to maintain. Calling the real API directly makes the mapping explicit. `p` maps to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue`, and, in another file, `m` to `checkNotNull`.

I will keep every message string exactly as it is, so any failure still names the same parameter or expression. Nullable parameters stay unchecked, as they are now. These are `thumbnailUrl`, `listener`, `imagePath`, the `Transition` argument and the lambda `$listener` values. So a null listener still just skips the callback, and a null `imagePath` still returns early from `loadLocalScaledImage`. The captured-variable names with a leading `$` are real parameter names of the static lambda methods, so they stay as they are.

The same swap has to happen in every other file that uses one of these aliases, and a single file left behind would still fail to compile. The files I know about so far are `DeleteConversationNotificationKt`, `PrivilegePagerAdapter`, `UserCardPhotoAdapter`, `NewPelroTorDialogFragment`, `RelationshipActivity` and `ActivityAdapter`, and a project-wide search for the old imports should turn up any others. In `NewPelroTorDialogFragment`, `getBinding` uses the one-argument `checkNotNull`, which probably throws a NullPointerException with no custom message.

For tests, I want to cover the following. Calling `loadImage`, `showVideoCover` or `bindVoiceMessage` with a null required argument from Java should throw, and the message should name that parameter. Calling them with a null `listener` should not throw, and clicking the bound view should then do nothing. `loadLocalScaledImage` with a null path should leave the view untouched. `isMessageIdEmpty` should still treat a missing Rong message as empty. A plain compile of the module, with none of the old alias packages left, is the most basic check.